The contact-selection fragment doesn't build against the current session class and support libraries. It imports a user-session class from a package that no longer matches the one the other contact fragments use. It calls session getters (cloud type, enterprise id) that aren't part of that session API. It also drives the fragment manager, transactions and the list layout manager through short, unclear method names instead of the public AndroidX calls. I want this fragment to compile and behave like its sibling pickers: the same session source, the same enterprise-cloud check, and the same department request URLs, with back navigation still working.

Right now ContactSelectFragment imports UserSession from app.session. It checks getCloudType() against "enterprise_cloud" before loading sub-departments. It builds both department URLs, children_ids and department_ids/search, with getEnterpriseId(). Navigation goes through getSupportFragmentManager().m(), then p(this), b(...), g(null) and i() on the transaction, and W0() for going back. The horizontal layout manager is set with C2(...). Those short names are unclear and aren't the documented AndroidX API. The session calls don't line up with the session class the neighbouring fragments are moving to either. That is why the file doesn't fit the rest of the module.

The cause is two mismatches. The first is the session class. ContactPickerFragment and ContactChooseFragment are being pointed at session.UserSession, reached through getInstance(). In that class the enterprise-cloud decision reads getAppModel(), and the department URL segment comes from getSessionId(). ContactChooseFragment already compares getAppModel() with "enterprise_cloud". So I switch the import and use getAppModel() and getSessionId() here too, so all three fragments take the mode and the URL prefix from the same place. The second mismatch is the framework calls. I use the names that describe what the code already means: beginTransaction(), setCustomAnimations (which this file already uses), hide(this), addToBackStack(null), commit(), popBackStack() and setOrientation(LinearLayoutManager.HORIZONTAL).

I could give the old session class thin wrapper getters that forward to the new ones. That would keep two session entry points alive, and the sibling fragments are already dropping theirs. Editing the call sites keeps one source of truth. For the fragment manager there's nothing to gain from keeping the terse names, because the public methods are what the library guarantees. One call, ft.b(R.id.container, fragment), I'm leaving as it is in both openDetail and openPickFragment for now. Its meaning is unclear, it sits beside the hide, and it still needs a look before I'm confident the new fragment is actually attached to the container. The sibling files also keep their t(...) animation calls for now.

Edge cases. getAppModel().equals(...) throws if the model is null, just as getCloudType() could before, so the check is no more defensive than it was. Whether the session always has a model set by this point still needs checking. The breadcrumb ClickableSpan pops the back stack levelOffset times, and each popBackStack() is asynchronous. Several pops queued in a loop should still unwind in order, but I want to confirm that. The back button pops once. openDetail still passes the breadcrumb text as "level", so the trail grows one segment per level, as before.

What else has to move together: the ContactSelectFragment with keyword search has to switch its enterprise-cloud check to getAppModel() and its usr_ids URL to getSessionId(). ContactPickerFragment and ContactChooseFragment get the same session and fragment-manager updates. Any remaining callers of getEnterpriseId, getCloudType, getAccountType or the old instance() accessor elsewhere probably need the same treatment, and I should search for them.

For tests, I'd pin down four things. The enterprise-cloud branch calls loadDepartment only when getAppModel() returns "enterprise_cloud". Both department URLs are built from Protocol.URL_DEPARTMENT_ALLF, the session id and the right suffix. openDetail and openPickFragment leave one more entry on the back stack with this fragment hidden. The back button and a breadcrumb tap pop the expected number of entries.